Live data updates in this listener go through a cryptic single-letter method, `l(...)`, on `topicMembersLiveData` and `alsoLikeLive`. Readers can't tell what the call does. These updates should read as ordinary live-data value assignments, as should the others across the codebase, so the code is easier to follow and maintain.

Today `BindingListener` handles two kinds of response. For a `TopicDetailViewModel` target, it pushes `feedResponse.data` into `topicMembersLiveData` with no success check. Otherwise it casts to `ContentDetailViewModel` and pushes the `SearchResponse` into `alsoLikeLive`, but only when `ApiRequests.isSuccessResponse(data)` holds. Both pushes use a method called `l`, and the name is unclear. From its use it plainly sets the current value. The same `l`/`d` pair shows up across many dispatchers and callbacks, and those are getting the same rename to `setValue`/`getValue`. I'm renaming the calls here to `setValue` and not wrapping them in a local helper, so every call site reads the same way.

The behaviour must not change. The topic branch still posts without checking, and the search branch still posts only on success. It's a pure rename, so a test should just confirm both conditions stay as they are. I also need to check that the live-data class itself exposes `setValue`, or this won't compile. That change lives outside this file.